The upgrade code for a DataStore casts stores to DataStoreConnection just to read or set the file name and user name. Those casts are unnecessary noise, hurt readability and probably trigger redundant-cast warnings. The file-name and user-name accesses should call the store directly, with behaviour unchanged.

In the upgrade routine, `originalStoreFile` is built from `((DataStoreConnection) dataStore).getFileName()`. The new migration store, created with `new DataStore()`, gets its file name and user name through the same cast. `getDataStoreFiles` builds `dsFile` from `((DataStoreConnection) ds).getFileName()`. `getFileName`, `setFileName` and `setUserName` appear to be reachable from the declared types of `dataStore`, `ds` and `migrateStore`, probably because DataStore inherits them from DataStoreConnection. So the casts add nothing except clutter and a possible ClassCastException path that can never fire. I will call these methods directly on the variables.

I will deliberately leave `((DataStoreConnection) migrateStore).open()` alone. This is a narrow cleanup of the accessor calls, and I have not checked whether `open()` resolves the same way without the cast. That still needs a look before touching it. Behaviour should not change, because the same methods run on the same objects. Compilation is the main check, but an existing upgrade test should still confirm that `dataStoreFiles` and the migrated store's path come out the same.